The message fragments and chat view holders are cluttered with explicit casts on view lookups, such as (TextView) window.findViewById(...) and (TextView) holder.getView(...). These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour unchanged, and keep the style consistent across the message screens.

In SystemMsgFragment the list adapter's onBindData casts holder.getView(R.id.tv_msg_content) to TextView. The delete dialog also casts three window.findViewById results to TextView: delete_msg_content, delete_msg_cancle and delete_msg_submit. Window.findViewById is generic on recent SDKs, so the assignment target already fixes the type. I expect BaseHolder.getView is generic in the same way, but I still need to check that before I drop that cast, or the code won't compile. With the casts gone, the runtime check is still there, only implicit: a mismatched view type would still throw ClassCastException at the assignment, so nothing gets less safe.

The same dialog code is copied into NotificationFragment, WarningFragment and EquipmentFragment, and the chat view holders do similar rootView.findViewById lookups. I'll clean them all together so the style stays consistent. While I'm in ChatActivity, the imagePath local only copies imageUrl, so I'll inline it. There's no logic change, so no new test is needed. Compiling, and opening the delete dialog and message list once, should confirm the views still bind.